The recomposition lambdas, FutureResultAction among them, still cast to a local ComposerHandle type and call RecomposeFlags.updateChangedFlags. They should use the real Compose runtime types instead, so they line up with the actual library API the composable functions are compiled against.

FutureResultAction.invoke casts its first argument to ComposerHandle. It ORs 1 into the captured changed value and passes that through RecomposeFlags.updateChangedFlags. Then it forwards everything to FutureResultContentKt.FutureResultContent. ComposerHandle and RecomposeFlags look like project-local placeholders for androidx.compose.runtime.Composer and the updateChangedFlags helper in RecomposeScopeImplKt. I want these call sites typed against the real runtime so they match what the callee expects. I'm swapping the cast and the static call for the androidx equivalents and adding the two imports. I'm keeping the call shape rather than introducing a wrapper, because the flag semantics must stay identical: this.changed | 1 goes in unchanged.

The same rewrite applies to the sibling lambdas, including LongValueAction, ComposeArgsAction and ConditionalInvoker. Some of them also hold a Modifier2 field that becomes androidx.compose.ui.Modifier. Other placeholder references probably remain elsewhere and still need a look. A test should confirm that FutureResultContent receives the same composer instance and flags equal to updateChangedFlags(changed | 1).